The purchase-success action in the premium billing package is still typed against the project's own helper abstractions: a throwing action interface, a unit result holder, a parameter-check utility and an error-logger listener type. The rest of the billing flow is moving to the standard Kotlin function and unit types and to the purchase listener the fragment actually exposes. This action should follow that convention so it plugs into the same callbacks, fits the fragment's listener, and behaves exactly as before.

PurchaseAction switches on `kind`. Each branch takes the owning PurchaseDialogFragment, null-checks it as "this$0", reads `fragment.listener` into a local typed as ErrorLogger, notifies the listener when there is one, dismisses the fragment and returns UnitResult.INSTANCE. The sibling actions (FailureAction, PurchaseResultHandler) and NonConsumablePurchaseListener are being moved to Function0, Unit, Intrinsics and PurchaseListener. The listener is being moved to Function0 for the actions it hands to `runOnUi`. PurchaseResultHandler already reads `fragment.listener` as a PurchaseListener. So the ErrorLogger-typed local and the ThrowingAction supertype here are probably left over and would stop fitting once the other files switch.

I'll change only the types and helpers. The class implements Function0, the local becomes PurchaseListener, `checkNotNullParameter` replaces `checkParameter`, and each branch returns Unit.INSTANCE. I won't introduce a new shared wrapper, because the siblings all use the Kotlin types directly and a wrapper would break that consistency. The control flow stays as it is. Listener null stays optional, and dismissal still happens in both branches. I still need to check how the success branches invoke the listener, and that the invoked method name matches what Function0 expects, as in PurchaseResultHandler. A test should build the action with a fragment whose listener is set and one where it is null. It should check that the listener is notified with the purchase only when present, that the fragment is dismissed either way, and that the result is Unit.INSTANCE.